The device-ID dispatch handler still points at the old logging and task classes, and its helpers have names like Loader, Decoder and DialogHost that say nothing about their job. It should build against the reorganised packages and read clearly.

Right now a() logs through SdkLogger from app.logging. It then wraps a Decoder(this, 0) in a Task2 tagged "TAG_GET_DEVICE_ID" and hands that to sdkInstance.dispatcher. On any Throwable it builds a DialogHost just to supply the message for logException at level 1. Logging now lives in logging.SdkLogger and the task type is core.tasks.Job, so I repoint the imports. I also switch to the renamed DeviceIdLogMessage and ActionRunnable, keeping the same constructor arguments.

DialogHost only produces a message string, so I replace it with an inline lambda returning tag + " getDeviceId(): ". This only compiles if logException's third parameter is a single-method interface and tag is reachable from this class, and both need a look. A test should check that the job keeps its tag and true flag, and that a throwing dispatcher logs that message instead of propagating.